On a video album's page, tapping "play all" while no TV is connected sends the user to the connect screen. But once they pick a TV and come back, nothing plays: the album they asked for is lost. Only a selection or a single tapped video is remembered across that trip. After connecting, the whole album should start casting, in order, replacing any running queue, just as it does when a TV is already connected. Otherwise users have to tap play a second time.

Today AlbumDetailFragment's play path checks mediaService?.connectedDevice. With a TV, it calls playPlaylist(media). Without one, it navigates to R.id.action_connect. On return, AlbumDetailResultListener rebuilds what to play from state. If the view model's selectionMode is ACTIVATED it takes selectedVideos, otherwise it takes fragment.selectedVideo. A "play all" on the album sets neither, so the listener finds nothing and does nothing. Guessing back from selection state is the root problem. It cannot tell which of three actions started the trip.

Rather than add a third branch to that guess, I'll have the fragment record the exact list it was asked to play, in an askedVideos field, just before navigating to connect. The listener then casts that list, clearing the playlist first as the screen's own play does. It no longer needs the view model or MediaSelectionMode for this. This covers selection, single video and whole album uniformly. It also avoids a stale selection winning over a later "play all". I should check that every play entry point funnels through that one method, so askedVideos is always set.

For tests, the existing album play-all test does a lot of navigation inline. I'll pull that into an openAlbum(name) helper returning the AlbumDetailFragment. A new test starts with no TV, taps image_play on "Camera", and waits for ConnectFragment in the nav host. It then waits for one device to appear, clicks it, and waits until a device is connected and the TV's mediaUrl is url(1). The test should pin down that the service's mediaList is exactly videos 1 and 2. Connecting can be slow, so the wait needs a generous timeout. Reading tv.mediaUrl should be guarded in case it throws before the TV is ready.